The fund detail screen crashes when the header data arrives as null. The null check only guards the field assignment, so the code after it still reads yesterday_yield_money from the null bean. A null header should leave the screen unchanged instead of crashing.

In setMyDetailHeader, the null check only wraps the assignment to this.smFundMyFundDetailHeaderBean. The code below it uses the parameter, not the field. It reads smFundMyFundDetailHeaderBean.yesterday_yield_money to decide whether to add a leading "+", so a null argument dereferences null right there. Wrapping the whole body in the existing if would also work, but it deepens nesting across a long method. I'll turn the check into an early return on null, then assign the field unconditionally and carry on.

The trade-off is that a null now leaves the header exactly as it was, including any previously stored bean. I think that beats showing blank values. The rest of the method, including the rule that only strictly positive amounts get a "+", stays as is. A test should call setMyDetailHeader(null) and expect no exception and no change to the views. It should also pass a bean with positive, zero and negative yields and check the formatting.